The review list content does not compile. `items` is declared as a raw `PersistentList` without a type argument or an import. The item body also calls `GrammarItemContent` as if it were a plain class constructor inside the lazy list. The review list needs to build again and render each grammar row with correctly typed data.

Today `ReviewListContent` holds `onRefresh` and `rowContent` as untyped `Function2`/`Function4` values. It holds `items` as a bare `PersistentList` with no element type and no import. Inside the lazy item block it calls `GrammarItemContent(...)` with those values and renders nothing with the item scope or index. I want `items` typed as `PersistentList<ReviewHistory>`, with the kotlinx immutable import. The item body should then invoke the composable-producing `grammarItemContent(...)` and apply the result to the current scope and index via `(this, it)`.

The constructor keeps the loosely typed function fields so that callers stay the same. At the call site I cast `onRefresh` to `(Int, Int) -> Unit` and `rowContent` to `@Composable (Int, ReviewHistory) -> Boolean`, and suppress the unchecked-cast warning. Those casts fail only at invocation if a caller passes a different shape, so I still need to check what callers supply. `ReviewThreadContent` needs the same typed-list treatment. A test should check that each review item renders its row for the right index.